The "my videos" adapter loads thumbnails through unclear short-named calls and reads a durationText field. The other video adapters use Glide by name and the item's duration. Make this adapter match them so its rows show thumbnails and durations the same way.

Right now MyVideoAdapter's bind loads each row's thumbnail through a chain of single-letter calls on d.e.a.b_2. It reads as a context, then a bitmap request, then a load of the path, then an into on the thumb view, but the names say nothing. It also sets the duration label from video.durationText. The other adapters in this package, VideoAdapter, VideoListAdapter and the new MultiVideoAdapter, load with Glide.with(context).asBitmap().load(path).into(view) and set the duration from video.duration. Those are the names I should match in this adapter too.

I'll import com.bumptech.glide.Glide, replace the chain with the named Glide call, and read video.duration. I'm keeping asBitmap because it matches the siblings and the apparent intent, a still frame from a video path. Whether VideoItem still has durationText, and whether anything else reads it, still needs a look. I'm leaving the click listeners alone. A check should confirm that a bound row shows the item's name, its duration string as stored, and a thumbnail for its path.